Home-screen birthday widgets should keep showing a friend's coming age, such as "will turn 35", every time they redraw, not only the first time. When a friend's birthday was stored with a known birth year, that year must survive a widget update. The update sent on each launch redraws the widget from the app's in-memory friends list, so if the year gets lost there, the age line drops out. We also need a regression test that catches the year being lost.

The storeFriend helper in this test class always writes the birthday as "0000" plus the month and day, which is how a row with an unknown year looks after the data load. Because of that, no test here covers a friend with a real birth year, and nothing checks that the year survives a widget update. I want to keep the existing five-argument helper for the current callers. It will delegate to a new overload that takes the year as a string and puts it in place of "0000". That is simpler than adding a year argument to every existing call.

The new test stores a friend born in 1990 whose birthday is two days away. It starts a cold process, creates a 4x1 widget and waits for it to settle. It then asserts that FriendsListManager still reports year 1990 for object id 503. Next it calls Utils.updateAllWidgets, which stands in for the update sent on each launch, and checks that the widget shows "[Yara Born]" next to the will_turn plural, computed from the current year minus 1990. If the first draw rewrites the friend's year to unknown, the in-memory assertion or the second draw will fail. Whether the production code already keeps the year still needs a look.

There is one edge case. The age comes from Calendar's current year. If today is within two days of New Year, the birthday date wraps into January of next year and the expected age would be one too low, so the test could fail then. If that matters, the expected age should come from the year of the birthday date instead.